The status bar helper in the `statusbar` package is called in several inconsistent ways across screens. The Pro question list screen, like its sibling activities and fragments, should use the ImmersionBar library directly for title-bar insets. That gives every page the same, maintained status bar handling.

ProQuestionListActivity's initToolbar calls StatusBarHelper.of(this).titleBar(binding.titleBar).apply(). Across the module the same helper is reached through mixed entry points and setters. Some callers use of(...).apply(), some use with(...).init(), and one uses with(...).setTitleBar(...).apply(). Keeping that wrapper in step with every calling style is the real problem. I will call ImmersionBar.with(this).titleBar(binding.titleBar).init() directly, the same call the other screens are moving to, and swap the import for com.gyf.immersionbar.ImmersionBar. I am not reshaping the wrapper to fit every caller, because that would keep a thin indirection nobody needs.

The title bar passed in stays binding.titleBar. I need to confirm that ImmersionBar is a declared dependency of the module. I also need to check whether anything else still imports the statusbar package before that package can go. A check on a device should confirm that the title bar gets its top padding under the status bar and is not drawn beneath it.